The generated fragment classes run on their own in-project view-binding and UI-thread helpers (ViewFinder, ViewChangeListener, LifecycleHelper, MainThreadPoster). These duplicate what the AndroidAnnotations runtime API already provides and drift from it. Every generated fragment should implement the standard AndroidAnnotations view interfaces and post UI work through the library's UI-thread executor. That way the fragments plug into the annotation runtime consistently and the parallel helper types can be dropped.

Today AnimationMessageFragment_ implements ViewFinder and ViewChangeListener. Its onViewChanged takes a ViewFinder, and showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.runTask with an empty id. Those Runnables call doShowLoadingDialog and doHideLoadingDialog on the outer instance. The sibling fragments follow the same project-local scheme. CardDashboardFragment, CardListFragment_ and PulseFragmentImpl also hold a LifecycleHelper that is swapped in around onCreate and register themselves with it. The wanted outcome is for all of them to use org.androidannotations.api directly. That means HasViews and OnViewChangedListener on the class, HasViews as the onViewChanged parameter, and UiThreadExecutor.runTask for UI work. Fragments that hold a helper also move to OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener.

I am replacing the types rather than adapting them, because wrapping the local helpers around the library would keep two parallel abstractions. This file holds no helper field in the hunks I'm touching, so here it only needs the three imports, the interface swap, the parameter type and the two runTask calls. The opaque counter arithmetic in onViewChanged stays as it is. Whether onCreate here also uses LifecycleHelper still needs a look, and so do the remaining fragments. A test should confirm that the binding still fires and that both loading-dialog calls still run their bodies via the UI thread.